When uploading is turned off, recorded events wait in a queue and are sent once it is turned back on. Two things go wrong today. Each call to send the delayed events re-sends everything still waiting, so calling it twice produces duplicates. Queued events also lose the caller's request to skip the ad-revenue side upload, so it runs anyway. Each waiting event should be sent exactly once and keep the skip choice it was recorded with.

Today `RecordManager` keeps disabled-time events in a `Vector<RecordBean>` and dedupes them through bean equality. `uploadDelayedRecords` walks that queue and calls `uploadRecord(bean, false, 3, false)` without ever clearing it, so a second call sends every entry again. It also hard-codes the last argument to false, so the `skipAdRevenueUpload` value passed to `recordEvent` is dropped. My plan is to queue each bean together with its skip flag as a pair. `uploadDelayedRecords` will then take a snapshot and clear the queue inside one `synchronized` block on the vector. Doing both under one lock means a concurrent `recordEvent` cannot slip an entry in between the copy and the clear and then get lost. The existing dedupe check compares the pair, so an equal bean with the same flag is still queued only once. The same bean with a different flag is probably rare and gets queued separately.

The test should record two identical events, one distinct event and one with `skipAdRevenueUpload = true` while uploads are disabled, and call `uploadDelayedRecords` twice. It then asserts each event reaches the collector exactly once. It also checks the `event=` lines in `FirebaseCrashlytics` logs: only `pending_event` and `pending_other` should appear there, not `pending_skip`. That log line probably comes from the ad-revenue path, so its absence shows the skip flag survived the queue.